The feed's share dialog has a Facebook option, but nothing checks what it does. Tapping it on a text-only post should show the toast "You can share only Image ". Tapping it on a photo post, while signed in to Facebook and without the Facebook app installed, should open the Facebook SDK's web share dialog with exactly that photo attached. Facebook sharing is a visible feature, and it depends on both the SDK and the image loader, so a silent regression would otherwise go unnoticed. The existing share test should cover the Facebook path alongside share-now, text and tweet.

The existing test, shareNowShareWithTextAndTweet, seeds one post from Bob ("Hello") and opens the dashboard. It uses "share now" and waits for the feed to hold two items. It then checks the shared row's user names and goes on through the text share and the Twitter intent. The imgFacebook button in the same dialog is never pressed. I want to extend this test rather than write a separate one, because the setup is the same: a dashboard, a post, and the share dialog. I'll rename it shareNowShareWithTextTweetAndFacebook.

Facebook needs two kinds of post. The text post "Hello" gives the negative case, the toast "You can share only Image " (the trailing space is part of the asserted text). For the positive case I create an image post in the fake server's store, with post_image set to "pic.jpg", before opening the dashboard. The feed then holds three items once the share lands, so the wait condition becomes itemCount == 3. Row 0 is the new share and row 1 is "Hello". Row 2 is probably the photo post, since it was created first.

Robolectric differs from a device in two ways that matter here. It doesn't start the manifest's FacebookInitProvider, so I set it up explicitly with Robolectric.setupContentProvider under the authority "com.app.blessapp.FacebookInitProvider". It also doesn't grant INTERNET at install time, which the SDK probably checks, so I grant it through the shadow application. This mirrors the device rather than mocking the SDK. I prefer that because mocking would stop testing the app's actual call into the share dialog.

The photo comes from a host that can't be reached under test, so the image view never gets a real bitmap. I read the Glide Request stored in imgBackground's tag and wait until it is no longer running. Only then do I set a 4×3 ARGB bitmap on the view, so a late failure callback from the loader can't overwrite it. The odd dimensions make the later check specific: height 3 can't be mistaken for the width.

For the SDK's web dialog to open, there must be a current AccessToken. I set a dummy one, which stands in for what the sign-in service would return. With no Facebook app installed, the SDK should start FacebookActivity. I take the next started intent and check its component class name. I also check that the METHOD_ARGS bundle has action "share" and that its params hold a media array with exactly one entry.

The final assertion is the one that matters most. I parse that single entry as a Uri, open it through the application's content resolver, decode it, and require height 3. That ties the upload to the bitmap actually shown in the row, not to some placeholder or to another post's image. I also press the text post first, so the test confirms the toast path doesn't start any activity that would be picked up as the Facebook intent. No production code needs to change for this.